The shared test helper that resets app state between Robolectric tests does not yet cover everything the newer tests depend on. Local Realm data carries over from one test to the next. Push notifications and Facebook Graph calls have no test endpoint. Tests that need a signed-in user must each repeat the login flow on their own. The reset should start each test from a clean Realm store, send pushes to an in-process server and send Graph calls to a local address. It should also give tests one easy way to sign in as a guest and get the Home launch intent, so tests for challenges, online play and private tables stay short and independent.

Today `TestSupport.reset()` clears the Firestore, Auth and Database fakes. It also clears Play Billing and the Facebook test accounts, and it points `Globals` URLs such as `geoLookupUrl` and `flagBaseUrl` at 127.0.0.1:9, a dead local port. Realm is not reset, so objects written by one test are still there in the next. There is no push endpoint, yet the challenge test expects a push sent from `BettingActivity` to come back to this same device as a `DialogActivity`. For that, `Globals.pushServerUrl` has to point at something live. The `PushServer.start()` stub gives a real in-process URL. I also set `facebookGraphUrl` to the same dead-port pattern as the other external URLs, so nothing reaches the network.

To clear Realm, I open the default instance and run `deleteAll()` inside a transaction. This is simpler than deleting the Realm file, which could fail if an instance is still open. Whether Realm is initialised before `reset()` runs still needs a check, probably in the test application. I also need to check whether the instance should be closed after the wipe.

For signing in, I drive the real `LoginActivity` and click `R.id.playasguest`, rather than writing prefs by hand. That way "userdata" and the Users document are filled in exactly as the app fills them. Robolectric keeps started activities at the app level, so an earlier logout may have queued other intents. I poll with `waitUntil` and keep only the intent whose component is `Home`, skipping the others. The login is async, so I allow a timeout of up to 10 in `waitUntil`. Calling the helper again should give back the same guest. A test should check that two calls return Home intents for one user, and that Realm holds nothing after `reset()`.